The per-entry logic in the method that walks a directory and zips the drulo, sql and biz files is hard to follow. Each file passes through several separate checks. The biz check has to repeat negated drulo and sql conditions so it doesn't add a file twice, and the directory recursion sits at the bottom as another independent check. I want each entry to go through one clear decision: recurse into directories, otherwise pick a file by name with drulo first, then sql, then biz. What ends up in the archive must stay exactly the same.

Right now the loop in zipDruloFiles runs a chain of independent ifs for each entry. The first two, drulo and sql, form an if/else-if, and each guards itself with !isDirectory(). After that comes the sqlDump check. Then a separate biz block repeats !isDirectory() and also has to exclude "drulo" and "sql" by hand so a file is never written to the stream twice. Last, another separate if recurses into directories. The result is correct, but the precedence lives in negated conditions spread across the method. If someone changes one keyword test and forgets the matching exclusion, a file can get two entries, and the ZipException from a duplicate entry is only printed.

I'll turn this into a single chain. isDirectory() is tested first and leads to recursion. Then "drulo", "sql" and "biz" are tested on the lowercased path, in that order. Since directories are handled first, none of the file branches needs its own !isDirectory() guard, and the biz branch no longer needs its exclusions. The else-if order already gives drulo precedence over sql, and sql over biz, matching the current behaviour. Directory names that contain a keyword still only recurse. The sqlDump check stays outside the chain and still runs for every entry, just as before. Recursion now happens before that check rather than after it, which only matters if something reads sqlDump mid-walk, and that probably isn't the case. The copy-into-entry body is still repeated in each branch. Pulling it into a helper would be tidier, but I'm keeping this change to the control flow so the behaviour is easy to compare.

A test should build a nested tree that includes files matching a single keyword, files whose names combine keywords (drulo and biz, sql and biz), non-matching files, and directories whose names contain keywords. It should check that every expected file appears exactly once with the same entry names as before, that non-matching files are left out, and that sqlDump is set only when a non-empty .sql file is present.